The feed section header view holder is named SectionHeaderViewHolder2, which says nothing about its role. It is also easy to confuse with SectionHeaderViewHolder, which subclasses it. Please give it a descriptive name that marks it as the generic feed section header, and update every user so the build still compiles.

SectionHeaderViewHolder2 is the open base holder for a feed section row. It binds the title, margins, "see all" label, icon and dividers from the section type alone. SectionHeaderViewHolder, SectionHeaderLinkViewHolder and RssSectionHeaderHolder all extend it. Several view-type factories create it for view type 1. The "2" suffix makes it look like a stray copy of its own subclass, so I want to rename it to FeedSectionHeaderViewHolder. I don't want to merge or restructure the two classes, because the subclass adds SectionHeaderItem-specific styling that should stay separate.

This is a pure rename with no change in behaviour. Every reference has to move with it: imports, type checks and casts, the static create factory, supertypes, and the doc comment in ExtendedFlowListener. In this adapter, that means the import and the `is` check in updateRssHolder; the RSS divider logic stays as it is. I should search the project for any leftover references, including XML and reflection. A compile check, plus a quick look at the bookmarks feed's RSS header divider, should cover it.